On high-density screens, the game's hidden-word letters, keyboard keys and the blank spacers between words come out much bigger than their dimension resources say, because the density is applied twice. Each should end up at exactly its declared size on any screen density.

Right now the letter TextView and the keyboard button both call the single-argument setTextSize with getDimensionPixelSize(R.dimen.game_font_size). That value is already in pixels, but setTextSize(float) treats it as sp and scales it again. So at xhdpi the text comes out about twice the declared size. The spacer has the same kind of fault. SPACE_WIDTH_DP, going by its name and the spacer widths seen, is probably turned from dp to pixels where spacers are built. Yet it is filled with getDimensionPixelOffset, which is already pixels.

For the text, I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. This has to be done in both GameWordView and GameKeyboardView. For the spacer, the simplest choice is to leave the later dp-to-px step alone and store a real dp value. That value is getDimension divided by the display density, then rounded. The rounding could probably drift by a pixel on odd densities or for a non-integer dp resource, so that needs a check. A Robolectric test at xhdpi should pin down three things: a key's getTextSize and a word letter's getTextSize both match the font dimension in pixels, and the spacer's layout width equals getDimensionPixelOffset of game_letter_space.